The data about who looks after a client (curators, the client-to-curator link, the client-to-therapist link) is served by a different database than the one that holds users and clients, and therapists and clinical centers cannot be reached from the user database at all. All of this is user-side data and should be served by the same database as users and clients, so screens and repositories that work with a user's clients, curators, therapists and clinical center get it from one place. The other database should no longer offer the curator-related sources.

Right now this ABADatabase_Impl exposes the user-side accessors such as getUserDao. Each one follows the same lazy single-instance pattern: a public volatile field, a quick null check, and then a synchronized(this) block that checks again and builds the implementation with the database passed in. The curator-related sources (CuratorLoader, ClientCuratorQuery, ClientTherapistSource) are not here. They are declared on the other ABADatabase and built by its generated implementation, and there is nothing at all for therapists or clinical centers. The new implementations read tables named user_curators and user_clinical_centers, and ClinicalCenter sits in a user model package. That tells me these tables belong with the user data. Serving them from the other database splits one concern across two connections.

The fix is to move the three curator sources into this database and add accessors for therapists and clinical centers next to them. Each accessor is a copy of the existing pattern. I keep the double-checked locking with volatile fields so that two threads racing on the first call still end up with one instance, and the second check inside the lock returns the instance the winner stored. I could have left the curator sources in the old database and only added the new DAOs here. That would keep two routes to the same user tables, with the risk that callers read one database and write the other. So I remove them there completely: the abstract vals, the fields, the getCuratorLoader accessor and the imports. The new fields are named without the leading underscore that _userDao and _assignedSentenceStructureSessionStimulusStateDao use. The field names are not part of the interface, so I take that inconsistency as harmless.

Each getter has to be declared on the Kotlin ABADatabase here as an abstract val so that the @Override methods line up: clientCuratorQuery, clientTherapistSource, curatorLoader, therapistDao and clinicalCenterDao. The implementation classes need to exist and take the database in their constructor. ClinicalCenterDaoImpl and CuratorLoaderImpl are written against user_clinical_centers and user_curators. I still need to check that ClientCuratorQueryImpl, ClientTherapistSourceImpl and TherapistDaoImpl are in place with the same constructor shape. The curator, therapist and clinical-center entities probably have to be registered in this database's entity list, with a schema version bump or migration. The other database may need its entity list and version adjusted too. I'll check both. Every caller that currently gets these sources from the other database must be repointed, including any dependency-injection bindings.

For edge cases: ClinicalCenterDao.getById returns null when no row matches, and the insert and update adapters use OR IGNORE. A conflicting insert therefore leaves the existing row alone instead of throwing. Callers that expect an overwrite have to use the update path. The accessor pattern also means constructing the database never eagerly creates these objects. They come into being on first use.

A test should open an in-memory instance of this database and call each of the five getters twice, checking that the same instance comes back each time. It should also call them from several threads at once and check that only one instance is built. Against the DAOs, it should pin down that getById returns null for a missing id and returns the stored name for an existing one. It should also check that inserting a clinical center or curator with an existing id keeps the original row. Finally, the other database should compile without the curator accessors, which confirms no caller still depends on them there.